The zoomable view's touch handling no longer compiles against the current Android SDK and gesture-detector signatures, whose parameters are now non-null. Pinch-to-zoom and the single-tap click callback must keep working as before, and a null touch event must not crash the view or reach the detectors.

Right now onTouch takes a nullable MotionEvent and passes it straight to scaleGestureDetector.onTouchEvent and gestureDetector.onTouchEvent. The ScaleGestureListener's onScale and the tap listener's onSingleTapUp override with nullable parameters. The updated SDK probably declares those callbacks and onTouchEvent with non-null parameters. So the overrides no longer match, and a nullable event can't be handed to the detectors. BaseFragment is being adjusted for the same kind of nullability tightening, using requireContext().

I'll keep onTouch's signature, since View.OnTouchListener still fits it. I'll add an early return of false when the event is null, so nothing downstream sees it and the touch is reported as not consumed. A null event isn't a real touch, so the comment that both detectors see every event still holds. onScale and onSingleTapUp just switch to non-null parameter types. The existing `detector?.scaleFactor!!` still compiles, although the safe call is now redundant.

A test should check that pinching still multiplies frameScaleFactor and clamps it to [minZoomLimit, maxZoomLimit]. It should check that a single tap calls zoomViewClickCallback. It should also check that onTouch with a null event returns false without throwing.